The product-copyright search screen still takes its listeners from the old shared `lib.app.main.listener` package. That package no longer matches the classes the screen should use. The editor-action, pull-to-refresh, history-click and search-result callback classes for this screen now live in `app.listener`, and three of them go by different names there. The sibling search screens are being moved over in the same pass. The product-copyright screen needs to be wired to the relocated classes so it keeps building and behaves the same way: keyword search, refresh and load-more, and opening search history.

Right now `SearchProductCopyRightActivity` imports four helpers from `lib.app.main.listener`. In `onCreate` the editor-action listener is attached to `searchInput`, the refresh listener to `refreshLayout`, and the history click listener to `tv_history`. The search routine adds `inputStr` to history on every call, including load-more, so each page re-adds the keyword. It then calls `ApiClient.withLoading(...).searchESProduct` with `pageIndex` unchanged and a search callback that receives `isLoadMore`. The need here is structural. The helper classes sit in `app.listener` now, so the old imports no longer match what this screen should use.

I'm only changing package references and the class names at the three call sites. `ProductCopyrightEditorActionListener` keeps its name and only changes package. The refresh listener becomes `ProductCopyRightRefreshListener`, the history click listener becomes `HistorySearchClickListener`, and the search callback becomes `ProductCopyRightCallback`. The constructor arguments stay the same: the activity for the listeners, and the activity plus `isLoadMore` for the callback. I'm deliberately not touching the duplicated `addHistory` on load-more or anything about how `pageIndex` is sent, so behaviour stays as close as possible to today. I need to confirm that each relocated class has the same constructor signature and the same interface as its old counterpart. `setOnRefreshListener` and `setOnClickListener` must still accept them, and the callback must still fit what `searchESProduct` expects.

The patent, execute-person, limit-high-pay and company-result screens move to `app.listener` alongside this one, each with its own new names. A test should check that this screen compiles against `app.listener`. It should also confirm that submitting a keyword triggers a product search, that pull-to-refresh and load-more still reach the callback with the right `isLoadMore` value, and that tapping history still opens the history flow.